The NatTable-based table viewer no longer builds against the NatTable version the project now uses. Several calls it relies on have a different shape or are missing: the column header stack, horizontal scrolling through the viewport, the auto-resize command that took a maximum size, and reading the table's configuration list. The viewer must build and behave as before. Shift-wheel scrolling should still move the table sideways. Auto-sizing columns should still never make a column wider than the viewer's configured maximum. Adding a double-click listener should install it once, and removing it should let a later add install a fresh one.

Today the viewer calls APIs in shapes this NatTable version does not offer. It declares the column header stack as `ColumnHeaderLayerStack<?,?>`. In the horizontal mouse-wheel branch it scrolls with `getViewportLayer().setSelection(...)`. It builds `AutoResizeColumnsCommand` with an extra `int[] {MAX_ROW_COUNT, getMaxColumnWidth()}`, and it guards the double-click configuration with `natTable.getConfigurations()`. Each of these has to move to what the library actually offers, with the visible behaviour kept.

Two of them are direct swaps. The header stack probably now carries a single type parameter, so the declaration becomes `ColumnHeaderLayerStack<?>`. I still need to check that class's declaration to be sure. For the wheel, the viewport sets its horizontal origin with `setOriginX`. The same arithmetic carries over: the scrollbar selection plus or minus its increment, depending on the sign of `e.count`, followed by `natTable.updateResize()`.

Auto-resize cannot pass a size cap any more, so I run the plain `AutoResizeColumnsCommand(natTable, columns)` and then clamp. I walk the columns, and any column whose width on `selectionLayer` exceeds `commonTableViewer.getMaxColumnWidth()` gets set back to that width through `bodyLayer.setColumnWidthByPosition`. The clamp loop reads and writes positions starting at 0 in the body. The command's `columns` array starts at 1, which I take to be grid positions with the row header in front, so that offset needs a second look. With this command the `MAX_ROW_COUNT` sampling limit drops out, and auto-size may measure every row. I should check whether `MAX_ROW_COUNT` is still used anywhere, and whether large tables become noticeably slower to size.

The double-click guard is the awkward part, because the configuration list is no longer exposed. I could keep my own boolean for "installed". But the decision really depends on what `natTable.configure()` will apply, and that is the table's own collection, so I read that collection directly. I cast `ReflectUtil.getFieldValue(natTable, "configurations")` to `Collection<?>` for both the `contains` check and the `remove`. The existing behaviour stays the same. While the configuration is present, later listeners are not added. After `removeDoubleClickListener`, `doubleClickConfiguration` is still non-null but no longer in the collection, so the next add creates and installs a new one. The risk is that this depends on the private field's name. If the field is renamed or missing, the cast result could be null and the check would fail at runtime rather than at compile time. Adding the imports for `ReflectUtil` and `Collection` goes with this.

Tests should cover each of these. Adding two listeners in a row should leave exactly one `DoubleClickConfiguration` in the table's configurations. Removing it and adding again should install a new one. A horizontal wheel event should move the viewport origin by one scrollbar increment in the right direction. After auto-resizing a column whose content is very wide, the column should be exactly the viewer's maximum width, and narrow columns should keep their natural size. A test that checks a cell-editor control stays over its cell after horizontal scrolling is also worthwhile, since scrolling now goes through the origin.